The matching screen's composable lambdas still compile against an older in-house runtime. They use that runtime's Composer type, the ComposerEmpty sentinel holder, and an end(false) call to close replace groups. The streams FlowCollector type also needs replacing. Other screens across the app are moving to the standard androidx Compose runtime and to kotlinx coroutines flows, so this file has to follow or it will no longer build against them. The wanted outcome: the match screen and its theme wrapper render the same way, and they remember their callbacks with the same rules as before.

This class is a Function2 that switches on variant. In case 0 it opens two replace groups. The first remembers a SearchFilterActionFunction wired to the view model's onClickClose. The second remembers one wired to the activity's goMessageActivity. Each group is closed with composer.end(false), and both callbacks are then handed to UiScreensKt.matchScreen. The other branch remembers a ViewModelFlowCollector and passes it to AppUtilsKt.CollectFlow as a FlowCollector. It also remembers a back callback and closes that group the same way before calling BackHandlerEffect. The empty sentinel comes from ComposerEmpty.empty. All of these types and calls belong to the old runtime package and streams.FlowCollector, which the rest of the codebase is dropping.

The fix is to move to the androidx API. Composer is imported from androidx.compose.runtime. The sentinel becomes Composer.Companion.getEmpty(). Every end(false) that pairs with startReplaceGroup becomes endReplaceGroup(). The collector cast uses kotlinx.coroutines.flow.FlowCollector. The sibling lambdas in other files spell the old close call three ways (end, endGroup, endReplaceableGroup), and one also calls isSkipping. Copying any of those into the androidx world would be wrong, so I map each one to the single proper call. I keep the local `empty` variable so the comparisons further down need no changes. I am not touching runtime.EmptySentinel or streams.CollectableFlow; whether those still resolve against the new Composer's return type needs a check.

Group balance is the edge case that matters most. Each startReplaceGroup, including the one keyed 5004770, must get exactly one endReplaceGroup on every path. The back-handler branch casts remembered4 before it closes the group. That is harmless, because the remembered value is already settled at that point. I must keep the argument order to matchScreen as it is: message callback first, then close. The comment notes that swapping them swaps the two actions.

For verification, a compose UI test should check that the match screen's close button calls onClickClose and the message button calls goMessageActivity. It should also check that recomposing with the same activity reuses the same callback instances. Back-press handling and flow collection should keep working. A build against the androidx runtime should have no leftover runtime.ComposerEmpty references.